The map edit screen's fields have names that say nothing about their purpose or are crude, among them textView1, textView2, textView3, fDisplayMiles, distanceV, speedAgv, deleteMessage and "fuxk". This makes the code hard to read and review. They should get clear, descriptive names, with behaviour unchanged.

MapEditActivity holds three header TextViews that are bound to map_edit_textview_1, _2 and _3. Going by the click listeners on the first and third, they show duration and average speed, and the second shows distance. Other code reaches them directly: TimeToggleClickListener, SpeedToggleClickListener, SnapshotShareCallback and this test. The same applies to the unit flag, the distance in meters, the cached average speed, the saved track name, and two badly named locals, the paste point count and the picked tracks. I am renaming them to durationView, distanceView, speedView, displayMiles, distanceMeters, averageSpeed, savedName, pointCount and pickedTracks. The layout IDs stay as they are, so no resources need to change. This is a pure rename and does not move any logic.

The paste limit comparison, 50000 < pointCount, stays exactly as it is. So do the speed truncation and the toggle that compares against averageSpeed. Every package-private access in the helper classes has to be updated, and other users of these fields probably need a look. The test should keep checking the same values: the formatted 240000 ms duration, "6.64 km/h", and "1.84 m/s" after a click. Only the field names in the test change.